When a photo sync fails partway through a download, the app should treat that sync as over. At the moment a screen that asks to attach to the running sync can probably still be told one is active after it has failed, so it waits on a dead sync. A failure must end the sync cleanly and must never cancel a newer sync started since.

Right now startSyncPhoto swaps in a fresh PhotoSyncForwardingListener as activeSyncListener and captures it locally as syncListener, so SDK callbacks from that sync always reach their own forwarder. On failure it calls syncListener.onFailure and then a no-argument photoSyncCleanUp(), which has no idea which sync is ending. The download failure path probably does not end the sync properly either; that still needs a look. SDK callbacks arrive on their own threads, while attachToActivePhotoSync and detachFromActivePhotoSync read and write activeSyncListener with no locking. The swap in startSyncPhoto is not guarded either.

I will pass the failing sync's own forwarder into photoSyncCleanUp, so cleanup clears activeSyncListener only if it still points at that sync. Clearing it unconditionally is the obvious simpler fix, but a late failure from an old sync would then wipe out a newer sync, which is exactly what the captured listener exists to prevent. I will make attach and detach synchronized and put the replace-and-capture in startSyncPhoto inside a synchronized block, so both sides see a consistent reference. Every failure path, including fetchMediaList, should pass its syncListener.

The test forces a download failure by creating a plain file where the download directory should be. It waits for onFailure, then asserts that attachToActivePhotoSync returns false. The file is deleted in a finally block so later tests are not affected.